The `invoke` method in `ViewLambda` names its single parameter `obj`. That name says nothing about what the value is, and it is cast to different types depending on `kind`. Give it a clearer name so the dispatch code is easier to follow. Behaviour must stay exactly the same.

`ViewLambda.invoke` takes one untyped parameter called `obj` and switches on `kind`. In case 0 it casts the parameter to a `String` and hands it to a `ResultCallback`, uppercasing with `Locale.ROOT` when `flag` is set. In the default branch it casts the parameter to `LayerScope` and sets the alpha from either 1.0F or the value of a `NoArgFunction`. I can't give it a type-specific name because each branch uses it as a different type. So I'll call it `argument`, which is neutral and matches the name used for the same callback shape in `SequentialAction`. The concrete locals and casts, such as `text` in case 0, already carry the meaning inside each branch.

This is purely a rename. Every use of the parameter gets the new name, and no casts, branches, return values or the locale handling change. It needs no new test. Existing tests that drive each `kind` should keep passing unchanged, and that is what confirms nothing moved.